The shortcut list breaks on launcher favorites rows that the app did not write itself. Such a row may have a resource icon and no icon bytes, an intent with no extras, or an intent string that no longer parses. Today one such row can stop the list from loading. Every row should still be listed, and so should the rows after it, with missing fields shown as "null".

Each row is read in IntentHelper. It decodes the blob in column 3 without checking for null, so a row that has no icon bytes fails before anything is drawn. CIntent's getName, getPhone and getMessage call getExtras() on the intent, which fails when the intent has no extras bundle. The intent field can probably also be null when the URI does not parse. My plan is to guard the blob with a null check, which sends the adapter back to its icon-file fallback. The getters switch to getStringExtra behind a null check on the intent, and the existing + "" turns a missing value into "null". I am not wrapping the whole row read in a catch that drops bad rows, because the goal is to keep those rows in the list.

The test inserts three raw favorites through the content resolver. The first has full extras and no icon. The second is the bare component ending in "end". The third is cut off at "S.phone". After them comes a normal shortcut. The test pins the order and the text, "Res | 5550104 | Yo" then two "null | null | null" rows, and checks that "Mom" still appears after them, so rows after a broken one are not lost. Because earlier rows now exist, SMSSendActivityTest's tapShortcut should read the last row, not the first.